The App2App help screen for SMS validation no longer fits the project's current shared APIs. The toolbar include in the layout binding is now exposed as `toolbar`, and the string-extra helper is used as an extension on the intent. The screen needs to compile and behave as before, showing the toolbar and the phone-number description.

Right now `setupViews` reaches the toolbar through `binding.toolbarLayout.toolbar` and fetches the phone number with the free function form `requireStringExtra(intent, PARAM_PHONE_NUMBER)`. The sibling PISP help screen uses the same `App2AppHelpSmsValidationActivityBinding` and is moving to `binding.toolbar.toolbar`. That screen already calls `intent.requireStringExtra(...)`. So the include id in the shared layout is probably now `toolbar`, and this activity has to follow or it breaks. I'll switch it to `binding.toolbar.toolbar` and use the extension call on `intent`. The PISP remote keypass screen imports `fr.lorveto.shared.android.util.requireStringExtra` but calls it in the free function form `requireStringExtra(intent, "param#80")`, so I still need to check what this file imports.

Behaviour should stay the same. The phone number still comes only from `PARAM_PHONE_NUMBER`, set by `createIntent`, and a missing extra is still expected to fail, as the existing comment says. A test should pin two things: launching through `createIntent` shows `app2app_help_other_device` formatted with the number, and the toolbar is set up.